The app cannot read or change the camera's treat-jam assist setting, and it cannot ask the camera how strong its Wi-Fi signal is. Both answers from the newer firmware go unreported to the screens that need them. Settings should toggle the assist feature and show the camera's own view of its network, meaning signal strength and level, while older-protocol cameras keep working.

The P2PCmdListener interface carries callbacks for every camera answer the app handles, such as voice control and auto-calm. It has nothing for treat-jam assist or network info. The TUTK V3 command handler is gaining request and response codes for these features, so it needs callbacks to report set success, set failure, the current on/off state, and a parsed ElvoroNetworkInfo. I'm adding them with empty default bodies, unlike most of the existing abstract methods. That way every current listener implementation keeps compiling without stub overrides, and only the screens that care override them. The V2 implementation of IElvoroP2PCmd gets no-op getTreatJamAssist, setTreatJamAssist and getNetworkInfo, so it never calls these listeners anyway.

Some edge cases matter. A failed get for either feature gets no callback, because the handler only dispatches when the status byte is 0. Network info JSON that won't parse is logged, not passed on. Tests should check the mapping: status 0 with data[1] == 1 reports isOn true. A nonzero set status should reach onSetTreatJamAssistFail carrying that code. Valid JSON after a zero byte should reach onGetNetworkInfoSuccess.